Several test classes each answer the same question, "which fragment is this activity showing right now?", in their own way. Three of them carry an identical private helper that casts the activity to BaseFragmentActivity and asks for its current fragment. Others repeat that cast inline at every assertion. The duplication is noise, and any change to how the current fragment is found would have to be repeated in every file. I want one shared way to ask this question, used by every test that needs it, with each test's checks staying exactly as they are.

Today StartTest, SessionTest and AdminSettingsTest each define a private static shown(Activity) that casts to BaseFragmentActivity and returns getCurrentFragment() as an Object. RegistrationTest, PaybackTest and TransactionsTest skip the helper and write the cast in place, for example in TransactionsTest, where the result is used directly for getArguments().getBoolean("hasMore"). There is already a shared test utility, Host, that every one of these classes uses for launch, next, click, waitFor and screen. Reading the current fragment fits there too, so I will add a static Host.shown(Activity) and remove the per-class copies.

Since TransactionsTest calls getArguments() on the result, the shared helper cannot return Object as the private copies do. It should return the fragment type that getCurrentFragment() gives back, which is probably a Fragment. That return type still needs a look in BaseFragmentActivity. The instanceof checks in the other tests work with either return type. With the helper in Host, the BaseFragmentActivity import can go from each of the six test files. StartTest and SessionTest still use Activity for other reasons, so that import stays. The cast is kept inside the helper. An activity that is not a BaseFragmentActivity will still fail with a ClassCastException, as it does now. I won't add a null or instanceof guard, because hiding that case would turn a clear failure into a confusing assertion failure.

The calls inside waitFor lambdas in AdminSettingsTest, such as waiting until Host.shown(settings) is a SettingsFragment, are evaluated again on each poll, just as before. Moving the code into Host does not change when the lookup happens. No new test is needed. The existing assertions in all six classes are the check: they must pass unchanged apart from calling Host.shown, including the "hasMore" argument read in TransactionsTest, which confirms that the return type is right.